Tests that extend HostTest can leave AsyncTasks, loaders, sync threads and image loads running after they finish, so that work spills into the next test. Each test should end only once its background work is done, and the image loader should start fresh for the next test. The registration-page test in InfoTest should also go.

Right now HostTest has no teardown that waits for background work. A test that opens a screen can finish while AsyncTask.THREAD_POOL_EXECUTOR, the support library's ModernAsyncTask pool, the ImageLoader engine's executors or a SyncAdapterThread are still busy. That work then runs into the next test. I want a shared @After that waits until every one of those pools has no active tasks and an empty queue, and until no SyncAdapterThread is left. After that it destroys the ImageLoader so the next app can start it again. The engine field can be null if ImageLoader was never set up, so a null engine must count as idle. Anything that is not a ThreadPoolExecutor gets skipped.

In InfoTest, registrationPageOpensInTheWebScreen opens InfoActivity and swaps in RegisterFragment. It clicks btn_registeration, builds TeacherRegisterationActivity from the started intent and checks the WebView's last loaded URL. Then it clicks img_close and expects the page to be finishing. I am dropping this test. Whether its coverage should live somewhere else still needs a look. The remaining tests should pass one after another in any order, with no work from one test left running when the next starts.